Several private helpers and variables in the main calendar activity have names that misdescribe what they do. The handler for the four shubh muhurat tabs is called `onWeekdaySelected`, and it highlights tabs through `updateWeekdayBackgrounds`. The festival text setter is `setTextFromList`, and its variables talk about "favourable time". The holiday groups are still called `holidaysIconBeans`, and there are leftovers such as `cd`, `viewArrayList` and `cdBeanArrayList`. Anyone reading or changing this screen is misled by these names. I want them to say what the code does, with no change at all in behaviour.

Today a tap on `muhurth_tab_0` through `muhurth_tab_3` goes to `onWeekdaySelected(column)`. That method stores `selectedColumn`, recolours the tabs through `updateWeekdayBackgrounds`, counts the tap toward the full-screen ad via `showFullAd`, and then calls `postCalendarDetails`. Despite its name, `postCalendarDetails` only posts `updateShubMuhurthView`. The same call also follows the shub muhurat log line earlier in the class. Nothing here deals with weekdays or with calendar details in general. The names simply point the reader at the wrong concept, and that is the whole problem. I'll name these after the muhurat tabs and the shub muhurat card.

The festival path has the same issue. `postFestivalNames` is already named well, but it hands off to `setTextFromList`, whose parameter `faviorableTimeList` and builder `favourableTime` suggest timing data. The method actually joins festival names with commas into `sunCard.festivalsText`. It falls back to `no_festivals` in two cases: when the list is empty, and when the first entry equals the `not_available` string. I'll rename the method, its parameter and its local variables to speak about festivals, and leave that logic exactly as it is. In the same way, `holidaysIconBeans` in `setHolidayTitles` and `postHolidayTitles` holds a `HolidayGroups`, so the name should follow the type. `cd` in `postPanchangBinding`/`bindPanchangDetails` becomes a readable `day`. `viewArrayList` in the month refresh and `cdBeanArrayList` in `updateMonthNames` both hold the grid's `CalendarDay` cells. `onDateSetupComplete` really marks the point where the background initial load has finished and the UI is built, so its name should say that.

I'm choosing a pure rename over reshaping these helpers, for example folding the tiny `post*` wrappers into their callers or typing the raw `ArrayList`/`List`. Mixing structural edits into a naming pass would make it harder to confirm that nothing changed. Every method involved is private, so the compiler will catch any call site I miss. A project-wide search is still worthwhile in case a name appears in a string, a log, or a layout `onClick`. I don't expect one, because the clicks route through `ViewIds` in the central handler.

Some details need care. The comments have to move with the names. One comment near the `runOnUiThread` call names the setup method, and the panchang binding comment refers to "cd's date". A stale comment would undo the point of the exercise. The new `calendarDays` local in the month refresh and the `calendarDays` parameter of `updateMonthNames` live in different scopes, so they cannot clash. Inside the lambdas passed to `new Handler().post(...)`, the captured parameters are final or effectively final, and renaming them keeps that true. Every index expression in `updateMonthNames` has to keep its exact form: `size() - 1 - i`, the loops of seven, and the `get(0)` versus `get(1)` chandramasa column.

Beyond the renames themselves, nothing else should need to change. If a test or tool reaches into these private members by name, it would break, so that still needs a look.

A test should pin down behaviour that must survive the rename. Tapping each muhurat tab should set `selectedColumn` to 0, 1, 2 or 3, highlight the matching tab for both day and night themes, and refresh the shub muhurat card. For festivals, ["A", "B"] should render "A,B", while an empty list and a list starting with the `not_available` text should both render the `no_festivals` string. The holiday titles should keep the order public, observance, bank, festival. The first and last lunar month names for a grid should be unchanged.